Code across the fund, branch and claim modules is cluttered with explicit casts on values taken from collections and cloned arrays. Examples are FundTreeItem children, branch descriptions and ids, claim issue records, and the language label arrays. The casts make the tree-filling and save loops hard to read and hide type mistakes from the compiler. The wanted outcome is the same behaviour, with the collections' element types carrying the typing instead of manual casts.

In fillerTreeItem, every access to a child goes through a cast of fundTreeItem.getChildren().get(i) to FundTreeItem. This happens for the status check against 'd', the fund id, the parent fund id, the fillTreeRowData call and the recursive call. The casts exist because the children collection was probably declared as a raw type. Once getChildren() is declared to return a list of FundTreeItem, the casts become redundant and can go. The logic stays as it is. Deleted children are skipped. A child nests under its parent's TreeItem only when getParentFund() is not -1 and mode is not 3, and otherwise goes under rootTreeItem. Expansion still happens only after the children are added. I considered pulling the child into a local variable, but I'm keeping the edit to cast removal so the behaviour is clearly unchanged.

The same change applies elsewhere. FundManagementWorkFlow.saveFund loses its casts but keeps its pre-order walk, so parents are still saved before children. NewEditComposite can drop its String casts once branchdesc and branchid are typed lists. PrintClaim can drop its ClaimIssueRecord casts once getIssues() is typed, and the String[] casts on clone(), since array clone already returns String[]. Other callers of getChildren() or getIssues() that still cast, or that add wrongly typed elements, probably need checking. A test should confirm that the tree built from a known FundTreeItem hierarchy keeps its structure and skips 'd' items.